In TemplateBController, and in the sibling template controllers, getLayout() returns null. It looks up templateId inside the controller's view, but nothing ever carries that id. Callers expect it to hand back the template's root LinearLayout. It should return that root layout reliably, not depend on the layout XML happening to use the id.

getLayout() calls getView().findViewById(templateId), and its own doc comment says it returns null unless some view inside the layout has been given templateId. createView() inflates mLayoutId into a LinearLayout v and never assigns it an id, so the lookup finds nothing. Renaming ids in each layout file would tie the XML to the controller. Since findViewById also checks the view it is called on, the simplest fix is to set templateId on the root v in createView() right after inflation. Then getLayout() returns that root, presumably the same object getView() returns, provided the base class uses createView's result as the view. The doc comment should then say that getLayout() returns the root layout.

TemplateAController and CustomTemplateController have the same pattern and need the same one-line change so all three behave alike. If some child in a layout already used templateId, the root would now match first. A test should create a controller with a supported layout and check that getLayout() is non-null and is the inflated root.